The risk point evaluation record pages (JHA and SCL) should list each record with its analyst user, including the real name. Today the user is not serialized properly into the page response, so the body may not parse as JSON and the analyst cannot be shown.

The evaluation records probably reference the base user entity through a lazy association. When Jackson serializes a page, that reference is most likely a Hibernate proxy. The proxy carries extra "hibernateLazyInitializer" and "handler" properties, and Jackson either fails on them or writes junk. Either way the page answer for point-evaluation-jha and point-evaluation-scl is broken or missing the user. I could make the association eager, use a DTO, or register the Hibernate Jackson module. The simplest fix that keeps the mapping as it is, though, is to mark the user entity with @JsonIgnoreProperties for those two names. The proxy then serializes like the real entity, with the lazy load triggered by the getters. That assumes a session is still open during serialization, which needs a look.

The tests should fetch the newest record of each page and parse the whole body as JSON. They should check that riskPointId matches and that baseUser.realName is "管理员". The delete check now parses the body too, so it searches only the data.